The cover-image screen has several stability problems. Dragging the thumb before any frames have loaded can crash it. Each visit leaves the video metadata retriever open. One failed @-mention user search stops mention suggestions for the rest of the session. Pausing during a render can crash or cancel the wrong job, because the pause cleanup runs on a background thread while other code changes the current job. The progress dialog also stays at zero while the inline bar advances. The screen should handle each of these cases cleanly.

Several separate faults share this activity. The thumbPositions stream maps a touch fraction onto the timeline and snaps to the nearest key in frameBitmaps. Until the background load has put something in that map, there is no key to snap to, and the lookup probably throws or returns null. The simplest fix is to drop positions while frameBitmaps is empty. I prefer that to adding null handling inside the map lambda, because an early touch has nothing to show anyway. The MediaMetadataRetriever is opened to read METADATA_KEY_DURATION and is never released. I will release it once durationMillis is parsed and swallow the IOException that newer platform versions declare on release(). Before I put it there, the loop body that builds the ten frames still needs a look. If that loop pulls frames from the same retriever, the release has to go after the loop.

The caption mention search runs searchUsers inside flatMap, with errorLoggingTransformer applied only to the outer chain. One network error in an inner observable therefore ends the whole captionQueries subscription, and later "@" words get no suggestions. Putting the error-logging transformer on the inner observable keeps a single failure contained. This assumes the transformer swallows errors rather than rethrowing them, which I should confirm.

The pause path takes a snapshot with Observable.just(renderJob) and then calls renderJob.cancel() on the computation scheduler. By the time it runs, the field may have been nulled, which gives an NPE, or replaced by a new job, which cancels the wrong one. I will observe on the main thread, where renderJob is probably assigned. I will also re-check that the emitted job is still the current renderJob and cancel through the emitted reference rather than the field. A stale pause then becomes a no-op instead of touching a newer job.

Finally, the progress handler updates renderProgress but never the dialog. I will mirror the same clamped value into progressDialog when it is non-null. Tests should check four things: a thumb drag with an empty frame map emits nothing, a failing searchUsers call still lets the next query produce results, a pause that arrives after renderJob has changed leaves the new job alone, and the dialog's progress follows the upload percent.